The live player tests drive the room screens, but when a viewer enters a room the screen starts the MQTT messaging service and the tests never run it. Room traffic that goes over MQTT is therefore never exercised, and the service is never torn down. The tests should run each room screen together with the service it starts, wait until that service is connected, and destroy both at the end. A test run must also not be knocked off the broker by another run on the same machine. Separately, the tests should reuse the shared host's sign-in screen and toast reader rather than keeping their own copies.

Today `next` takes the intent a screen started, builds that activity with `Robolectric.buildActivity` through `open`, records its `ActivityController` in `opened`, and `tearDown` pauses, stops and destroys each one in reverse order. Whatever service the room screen starts is left queued on its shadow and never created. So `LivePlayerMainActivity` sits in a room whose MQTT side never connects. Any behaviour that depends on MQTT messages is not being tested, even though the surrounding tests clearly care about what the room hears.

I want `next` to look at `shadowOf(room).nextStartedService` once the activity is set up. If the screen started one, I build `MQTTService` from that intent with `Robolectric.buildService`, create it, and deliver `startCommand(0, 1)`, which is roughly what the host does. Then I wait with `AppHost.idleUntil` until `MQTTService.client!!.isConnected`. Without that wait, the next step in a test could race the connection. The service controller has to be tracked and destroyed too, so `opened` widens to `ComponentController<*, *>`. Teardown becomes a small `close` helper: activities get pause and stop, and everything gets destroy, each wrapped in `runCatching` as before. A service has no pause or stop, which is why the helper casts to `ActivityController` and does not treat both kinds alike.

`viewerEntersWatchesAndLeaves` needs care. It used to pop only the last controller after the viewer leaves. Now the last two entries are the player screen and its service, and leaving stops the service, so I close `opened.takeLast(2)` before tapping into the next room. That way the old client cannot hear the next room's `beginLive`, and the assertion that the left screen hears nothing stays meaningful. I keep the rest of that test the same; apart from the sign-in line every test gets, I only swap this one cleanup line.

The room's MQTT client id comes from the device's `ANDROID_ID`. A broker disconnects an existing client when another connects with the same id. If runs on the same machine share an id, probably the Robolectric default, one run can kick the other off mid-test. In `setUp` I set `Settings.Secure.ANDROID_ID` to a fixed, distinctive value so this suite connects under its own id. That does not guard against two copies of this same suite running at once, but it covers the case the comment describes.

While I am here I drop the duplicated helpers. The test has its own `toast()` built on `ShadowToast`, and `liveList()` opens a second `MainTabActivity` and drains `started(main)`. I am relying on `AppHost.login` handing back the main screen it signs into and on `AppHost.toast()` reading the latest toast; both still need a quick look to confirm they behave as I expect. Then `liveList` takes the main screen as a parameter, `enter` and the tests pass `AppHost.login(phone)` straight in, and `open` and the `ShadowToast` import go away. This also removes the risk of two main screens both reacting to the tab click.

The suite should pin down a few things. A room screen's service is actually running and connected before the test goes on. Leaving a room tears down its service, so a later room's messages never reach the old screen. Every toast assertion reads the same text through `AppHost.toast()`. The refused-entry test is worth checking in particular: that screen may finish before or without starting the service. `nextStartedService` is nullable, so `next` just skips the service in that case.